The analytics event types for screen views, popup views, button navigation and link navigation now use different constructor parameter names. The Context extension helpers that build these events still pass the old names, so this file no longer compiles against the updated event classes. The helpers should build each event with the new field names and fill every field with the same value as before. That keeps the tracked data unchanged and lets the build succeed again.

Each helper here wraps a tracker call. logScreenViewEvent builds a ViewEvent from the activity's simple class name and a resolved title string. logPopupViewEvent builds a PopupViewEvent from a title and a description. logButtonNavigation and logLinkNavigation fill screen, module, title and destination fields. The event classes renamed their parameters, for example screenName to screenUrl, title to screenTitle or popupTitle, message to popupDescription, moduleName to moduleTitle, and link to linkUrl. Because the calls use named arguments, every call now fails to compile. The fix is to rename the arguments in each call and keep the values as they are. I am not adding overloads or aliases on the event classes, because the event types are the source of truth and this file should follow them.

The one place to be careful is the mapping. In both navigation helpers, one title string is passed twice, once as cardTitle and once as buttonText or linkText, just as it was before. Swapping which slot gets the class simple name and which gets the string would compile without error and still send wrong data. Other callers of these event constructors probably need the same rename and are worth a look. A test should build each event through these helpers with a fake tracker and check every field against the expected class name and resolved strings.